The upward pull gesture in the test helper always starts at a fixed y of 400. It only works when the view is tall enough, which is why a test class is pinned to a tall screen qualifier. Upward pulls should start near the bottom of whatever view they act on, so tests pass at the default screen size without that override.

Today `pull(view, down)` picks fixed coordinates. A downward pull goes from 100 to 460. An upward pull goes from 400 to -100 in -20 steps. The upward start point does not depend on the view, so on a shorter default screen the gesture may begin outside the bottom region where pull-up to load is detected. That is probably why `BookTabsTest` carries `@Config(qualifiers = "h640dp")`.

I'll derive the upward start from the view itself: `view.getHeight() - 20`, so the touch lands just inside its bottom edge. The end point becomes `y0 - 500`, which keeps the same 500 px travel as before. The downward case stays exactly as it is. One edge case is a view that has not been laid out, where the height is 0 and the start goes negative. Tests should call this only on measured views. With this in place I can drop the qualifier and its `Config` import from `BookTabsTest`. The test should then confirm that a pull-up still triggers loading at the default size.